When the Folder Mappings editor cannot add its page, the PartInitException is silently swallowed. The editor then opens empty and gives no explanation. The failure should be logged and reported to the user, so an empty editor can be understood and diagnosed.

In the SimpleFolderMappingEditor constructor, addPage(new FolderMappingListProperties(this)) sits inside a try with an empty catch for PartInitException. If the page fails to initialize, nothing is logged and nothing is shown. The user gets an editor with no page, and the existing comment describes exactly that. Many sibling editors share the same pattern: some have empty catch blocks, one has a lone semicolon, and one calls printStackTrace, which only reaches the console. I want all of them handled the same way.

PartInitException carries an IStatus, so I pass e.getStatus() to StatusManager.getManager().handle with LOG | SHOW. That one call records the error in the platform log and shows it to the user, so I need no custom dialog or logger. This needs the StatusManager import, and I update the comment to match the new behavior. The editor still opens without the page, and that part is unchanged. A test should force FolderMappingListProperties to throw PartInitException and check that its status is handled through StatusManager and not dropped.